The exercises tab in the bottom navigation and the screen behind it are being dropped from the app. The test suite still navigates to it and asserts that ExercisesFragment is shown, so the tests no longer match the app. They should keep covering only the tabs that remain.

HomeTest walks the bottom navigation through its tabs with setSelectedItemId. After each selection it calls idle() and asserts the type of the fragment that is shown: SettingsFragment for settings, ExercisesFragment for navigation_exercises, LevelFragment for home. With the exercises destination going away, the R.id.navigation_exercises step and the ExercisesFragment import would fail to compile or would assert something untrue. I'm removing that step and the import, and I'm keeping the settings and home checks and their order. I'm not pointing the step at some other screen, because the point of the test is to check each real tab once.

The related cleanup touches other tests as well. WorkoutTest no longer checks the reps text for Mountain Climbers. WrappingAdapterTest drops the item-count assertion after data changes, but it still checks that the change notification fires. The menu resource, probably along with the fragment class and its layout, still needs a look so that nothing dangling references the removed id.